The composable wrapper for the playback error view stores its captured arguments as title, durationMs and onClick. Those names do not match what PlayerUi.showPlaybackError actually takes: an error message, a button colour and a retry callback. Anyone reading or debugging the error screen gets misled, for example into treating a colour value as a duration. The fields, parameters and doc comment should say what the values really are.

ContentWrapper holds a String, a long and a Function0 plus flags. In invoke it sets bit 0 of the flags through updateChangedFlags and passes the three values straight to PlayerUi.showPlaybackError. The names title, durationMs and onClick, and the constructor's duration and click, describe the wrong things. The long is a button colour, not milliseconds, and the callback is a retry action. The doc comment repeats the same wrong description. The neighbouring ContentComposable and ComponentComposable wrappers are getting the same kind of renaming, so I'm keeping this one consistent with them.

This is a rename only. I rename the fields and constructor parameters to message, buttonColor and onRetry, and give the locals in invoke the same names instead of t, d and cb. The argument order and the changed-flags handling stay exactly as they are, so behaviour cannot shift. The fields are public, so any code that reads title, durationMs or onClick directly will break. I'll search the project for those accesses. A test only needs to check that the captured values reach showPlaybackError in order.